DrawFragment pauses music playback by sending the media control broadcast with the magic number 2 as the action value. The pause code should be the playback component's named value, the same one the other senders of this broadcast use. Then it stays correct and readable if the action codes change.

Right now DrawFragment builds an Intent for the PlaybackService.MediaControl action and puts the literal 2 under "MediaControlActionKey" to mean pause. Nothing in the fragment says that 2 means pause, and if the playback component ever renumbers its actions this sender would quietly start sending the wrong command. DrawActivity, RewardVideoActivity and XiaoManRewardVideoActivity send the same literal, so I'm moving all of them to the playback component's PlaybackConstant.MediaControlActionPause together.

I'm leaving the action string and the extra key as they are. Those literals could become constants too, but that is a wider change and out of scope here. The value should probably still be 2, but I need to check that MediaControlActionPause really equals the code the service treats as pause. If it does, behaviour is unchanged, and a test only needs to confirm the broadcast still carries the pause code. I also need to confirm that this module depends on the playback component, so the import resolves.